The list-item fullscreen helper no longer builds against the current full-player factory. Its calls pass named lambda arguments that the factory probably does not accept any more, and they refer to a player field the helper does not have. Item videos need working fullscreen again: entering fullscreen on click, the orientation options, the video option builder, and auto-rotate once the video is prepared.

Right now `ItemFullVideoHelper` talks to `FullPlayerFactory` using the argument names `hideActionBar`, `completeClick`, `optionBuilder` and `isOrientationRotateAuto`. It also passes `gsyVideoPlayer`, but the class only has the `videoPlayer` constructor value and the `getGSYVideoPlayer()` override. The factory's parameters are probably now named `getOrientationOption`, `showFull`, `getGSYVideoOptionBuilder` and `getOrientationRotateAuto`, so every named argument here fails to match. I still need to check those signatures before relying on them.

The `hideActionBar` lambda was empty anyway. Swapping it for `getOrientationOption = { getOrientationOption() }` means the helper now feeds its orientation option into the factory rather than quietly doing nothing. The rest is renaming: the click still calls `showFull()`, the option builder still returns `optionBuilder`, and `onPrepared` still forwards `getOrientationRotateAuto()` and `isAutoFullWithSize()`.

For the player reference, I could rewrite every call site to use `videoPlayer`. Instead I'll add a private read-only `gsyVideoPlayer` that returns `videoPlayer`. That keeps the call sites readable and probably matches the naming the other helpers use, and it adds no state. The factory side also changes `backFromFull` to take `fragment.requireContext()` instead of the nullable `fragment.context`, so a back press on a detached fragment will now throw rather than pass null. That path is worth keeping in mind.

A test should check three things: a fullscreen click ends up in `showFull()`, the orientation option reaches the factory during `initFullscreen`, and `onPrepared` forwards the auto-rotate and auto-full-with-size values.